The application class is now plain Java. Callers that reach it through `ClsAppPsl.instance2` and read `objImageLoader` no longer compile. The detail-form base class has to obtain the application, its preferences and its image loader through the current accessors so that detail forms build and start again.

AppDetailForm's onPostInit fills three fields before calling super.onPostInit(), so base initialization can use them. It gets the application from ClsAppPsl.instance2 and takes the image loader from objImageLoader. ClsAppPsl is now a Java class. The other callers I am updating use ClsAppPsl.getInstance(), and BaseListForm takes its image loader from pslApp.serverConnection, so this form should do the same. I keep the calls before super.onPostInit(), because moving them later would break the base initialization that depends on them.

I am also renaming mObjConcreteApplication to pslApp to match BaseListForm. Subclasses of AppDetailForm that reference the old protected name will break, so I need to search for them and update them. The preferences still come from .values. A test should confirm that pslApp, appValues and imageLoader are all set when the base onPostInit runs, and that imageLoader is the same object as the application's serverConnection.